In DriveTestManager.startTest, the Integer parameter is called scenarioID, but what callers actually pass is a client identifier. The wrong name misleads anyone who reads or calls the method. It should be named for what it really carries, with no change in behavior.

startTest takes a Context, Scenario, UserPosition, Location, an Integer named scenarioID, and an IDriveTestProgress callback. If currentRunner is null, it creates it, and the runner is then reused across scenarios. If the runner is already running, it reports a DriveTestError through the callback. Otherwise it forwards every argument to currentRunner.start. The Integer has nothing to do with the Scenario object passed beside it. It identifies the client, so "scenarioID" suggests a relationship that does not exist.

I'll rename the parameter to clientId and update the one place in this method that forwards it. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to change. It is probably worth checking whether the runner's start signature and the callers' variables use the same misleading name. No new test is needed. Existing tests should pass as they do now, since behavior is unchanged.